The GridActivity static that holds the student's current academic year is named selectedSchoolId, and the weekly-test flag is named selectedGcmId. Both names are misleading, so callers like the fee screen read as if they compare a school id against years. The names should say what the values hold.

StudentDataListener stores objectStudent's "academic_year" in GridActivity.selectedSchoolId. FeeDetailsRunnable then walks callback.activity.academicYears in two places and calls setSelection on yearSpinner when selectedSchoolId equals an entry. The logic is right, since the spinner lands on the student's current year. But a reader would think it matches a school id against years and suspect a bug. selectedGcmId has the same problem, because it holds the "weekly_test" value that ProgressnewActivity checks for "No".

I'm doing a straight rename rather than adding a second field or a getter. That keeps behaviour identical, and a stale reference then fails to compile instead of silently reading a null. selectedSchoolId becomes academicYear and selectedGcmId becomes weeklyTestStatus. Every reader and writer has to move together: both loops here, LeaveApplypage's "academic_year" post field, ProgressnewActivity, StudentDataListener, and the tests that reset the fields or wait on them. Tests should still pin down that the dashboard sets the year to "2026-2027" and that the fee and progress spinners select it.